Several click and dialog listeners hold their working values in locals named s, s1, s2 and stringbuilder. In the wishlist pre-order removal confirmation, the builder that assembles the request URL has a name that says nothing about what it holds. That makes the code hard to review and easy to get wrong when someone edits it. The local names should say what each value is, and the listener should behave exactly as it does today.

When the user confirms in WishlistConfirmYesListener.onClick and dialog.action equals "RemovePreorder" (ignoring case), the code fills one StringBuilder. It gets the RemovePreorder endpoint with the product id, the cart id, qty fixed at 1, isWL=true and the uidx. If the activity's emailId is non-null and non-empty, it also gets an emailAddress parameter, run through Uri.encode. It then passes the built string and an empty LinkedList of NameValuePair to ProductService.removePreOrder. The only problem is readability: the local is called stringbuilder, which names its type and not its purpose. I'm renaming it urlBuilder, since it only ever holds the request URL, and updating every use in that branch. That is the declaration, the two appends and the toString passed to removePreOrder.

I'm deliberately not restructuring the nested StringBuilder calls or touching the else branch here. This should be a pure rename with no change in behaviour, in line with the same cleanup in other listeners such as VerifyAnswersSubmitListener and BillingAddressSubmitListener. The name must stay local so it doesn't shadow a field. Nothing outside this method refers to it. A test worth keeping runs the RemovePreorder path with and without an email, including one containing '@' or '+'. It should check that the URL handed to removePreOrder is unchanged and that the form list is empty.